The Kryo serializer for subscription options does not line up with the Subscription class. It calls accessor names that do not match the getters other code uses, and it passes its decoded values to the constructor in the wrong order. Subscriptions with their options must round-trip intact as replication and storage move to full Subscription objects.

Today the write side calls isNoLocal() and isRetainAsPublished(). The other code that writes subscriptions, the new record format, reads these flags through getNoLocal() and getRetainAsPublished(), so those are probably the accessors Subscription really exposes. The read side builds the result as new Subscription(topic, qos, noLocal, retainAsPublished, handling, identifier). The constructor, as its shorter overload shows, takes topic filter, QoS, RetainHandling, then the two flags, then the identifier. So the RetainHandling slot gets a boolean. retainAsPublished and noLocal also need to sit in the order the record format uses: retain handling, retain-as-published, no-local.

I fix the call sites, not the wire layout. The write order stays the same: retain handling as an int, noLocal, retainAsPublished, then the identifier and QoS behind their null markers. Bytes already written keep decoding. I only switch to the matching getters and put the decoded values into the right constructor slots. A test should round-trip a subscription with noLocal true, retainAsPublished false and a non-default retain handling, so a swap between the two flags would show. It should also cover a null identifier.